In SelectHotelPersonActivity's success handler, the flag that controls the real-name verification banner is named `z`. Readers can't tell what it controls without tracing its uses. It should get a descriptive name so the banner logic reads clearly. Behaviour must stay exactly the same.

In dealWithResponseSuccess, a boolean `z` starts as true. For the user-info response, mHasRealNameVerified is set from isIdCardVerified(). If that is true, `z` is set to false. Then llRealName's visibility is set to VISIBLE or GONE depending on `z`. So `z` means "show the real-name banner", and the name hides that. I'll rename it to showRealNameBanner across its declaration, the assignment and the visibility ternary. This matches the renames of other opaque locals in nearby activities.

I could collapse the logic into `!mHasRealNameVerified`, but that changes the shape of the code. I'd rather keep this a pure rename with no structural or behavioural difference. The other branch, for request type 1005014, doesn't touch the flag. A test only needs to confirm that llRealName is visible when the user is unverified and gone when verified, the same as now.